In the close-tips dialog, the code that recolors styled ranges of the content text keeps the original text in a one-letter variable named `s`. This sits next to a rebuilt copy and is easy to confuse with it. Rename it so a reader can see at once which text span positions come from. Behavior must not change.

When the content text is a Spannable, the dialog makes a SpannableStringBuilder copy of it and clears all spans on the copy. It then gets the StyleSpans from the original and adds a ForegroundColorSpan in R.color.color_c35 over each styled range of the copy. The start and end positions have to be read from the original, because the copy no longer holds any spans. The comments already say this, but a variable called `s` sitting next to `spannable` hides which object is the source. I'll rename it to `sourceText` at its cast and at the three places that use it: getSpans, getSpanStart and getSpanEnd.

This is only a rename. I am not changing how the copy is made, the loop, the color, or the span flags. The clearSpans call still drops the bold styling, as the existing comment notes. That is separate from this change and out of scope here. Any test should just confirm the same output as before. For example, a bold range 4..8 should still come out recolored in color_c35 across 4..8, and plain String text should stay unchanged.